The post-submit result handler for image publishing dereferences each entry of the selected-topic list directly when collecting topic ids for the success and failure tracking events, though that list holds nullable entries. It needs to compile while still reporting the chosen topic ids.

On both the success and failure paths, the handler maps `fragment.topicSearchViewModel.selectedTopics2.value` to a mutable list of id strings and passes it to `TopicEvents.trackPublishResult`. The lambda dereferences `it.id` directly. The element type of `selectedTopics2` is probably nullable, so that call is rejected at compile time. Neighbouring code is getting similar type fixes, such as listener types and generic parameters, so this looks like the same kind of breakage.

The smallest fix is a safe call, `it?.id.toString()`, at both sites. It keeps each list the same length as the selection and does not touch the tracking signature. Filtering nulls out first would also compile, but it would change what gets logged. One edge case matters: `toString()` on a null receiver returns the string "null", so a null entry would reach the tracker as that literal. I should check whether nulls can really occur. A test should pin down that the ids passed to `trackPublishResult` match the selected topics on both the success and error branches.